The fragment injector factories under the main activity keep a field named appComponent and a parameter named appInjector, yet both hold the MainActivityInjector, not the application component. These names mislead anyone tracing the injection graph. The names should say what each value actually holds.

UsefulScreenInjectorFactory stores a MainActivityInjector in a public field called appComponent. Its constructor takes it as appInjector, along with a MainActivityFactoryProvider named provider that it never reads. create() passes that field into UsefulScreenInjector, which reaches the real ApplicationComponent through component.component. So "app" describes the wrong level of the hierarchy. I'll rename the field to component, the parameter to activityInjector, and the unread provider to unused. That matches the field name UsefulScreenInjector already uses for the same object. Behaviour stays the same: the null check, the throw, and the arguments passed to UsefulScreenInjector are untouched.

Because the field is public, anything that reads appComponent breaks. UsefulScreenFactoryProvider is not one such caller, since it reads only its own appComponent field. The sibling factories (MainScreen, UsefulDialog, AgreementDialog, NotificationScreen, NotificationInfoDialog) should be renamed the same way so they stay consistent. Other users of these fields probably exist and still need a look. A compile check of the project is the main safeguard, plus a check that injecting a UsefulScreen still builds its view model.